Several classes, including the stop-calls activity and fragment and the sign-in/sign-up (susi) activity, now live under the travel.ticketless.app package instead of travel.nornerio.app. This file still imports them from the old location. It should reference the new package so the project compiles again.

This file pulls in StopCallsActivity, StopCallsFragment and SusiActivity from travel.nornerio.app.activities. Those classes have moved to travel.ticketless.app.activities under the same sub-paths, so the old imports no longer resolve. I only repoint those three imports to the new package and leave the companion helpers alone. StopCallsFactoryOf, StopCallsFragmentOf, StopCallsScopedOf, StopCallsViewModelOf, SusiScopedOf, SusiViewModelOf and SplashScreenActivity stay under travel.nornerio.app. The susi common file in the old package now imports SusiActivity from the new package explicitly, which fits that split. Moving everything at once would pull in unrelated classes, so I keep this narrow.

The same retargeting is happening across many other files for StopCallsContract, ArrivalsFragment, ReserveActivity and similar classes. I still need to check that nothing else in this file names an old path. There is no behaviour change here. The check is that the module compiles and that the definitions registered for stop calls and susi still resolve at runtime.